The size chart link never appears on the product page, even for products that do have a chart. When the size-chart integration is active, the page asks the size-chart service about the product. The service answers with a chart object, but the screen only counts a non-empty "sizings" list as a chart, so it hides the link. Shoppers lose the size guide they need to pick a size. The link should appear, with the configured title, whenever the service returns a chart, and tapping it should open the provider's size page. An empty answer or an error should still hide it.

Today `KiwiSizeChartCallback.onResponse` parses the service's reply as a JSON object. It sets `hasChart` only when `optJSONArray("sizings")` exists and has at least one element. Any parse failure sets `hasChart` to false. The class comment matches this, describing "a chart with a page to show". A reply shaped like an object with a `sizing` entry therefore counts as no chart, and the link stays hidden.

I could rename the key I look for, but that ties the check to one response shape I have already got wrong once. The reply is an object whose content is the chart and whose emptiness means no chart. So I'll set `hasChart` to whether the parsed object has any keys, keeping the catch-all as the failure path. An empty object hides the link. So does text that is not a JSON object, such as an array or an error page, because the `JSONObject` constructor throws. One trade-off: an object holding only unrelated keys would now show the link, and I accept that. I'll rewrite the class comment and add a short note on `onResponse` to match. I'll also drop the `TextUtils` import, which appears to be unused.

The rest of the flow should stay as it is. The link's title comes from the `sizeCharts` setting of the `sizechart` integration, and clicking `sizeChartLy` should still start a view intent to the provider's size page. Nothing here should change that, but the test will confirm it.

The test should run against a real local `HttpServer` that returns a `sizing` object and records each request path and query. I'll point the app at it through `ServiceAddresses.replacement` and clear that in `finally` alongside stopping the server. I'll register an active `sizechart` integration with provider `kiwi` and a "Size guide" title, then launch `Theme1ProductDetailActivity` for `SHIRT`. Because the request is asynchronous, I'll poll up to 100 times, sleeping 50 ms and idling the main looper until `sizeChartLy` becomes visible. Then I'll assert that `sizeChartTv` reads "Size guide" and that the first request begins with `/size?` and contains `product=1001`. Finally, clicking the layout should start an `ACTION_VIEW` intent whose data starts at the provider's size page.